The instrumented test for saving the queue as a playlist breaks at the "Enter the playlist name" step. The dialog now comes from a different input-dialog implementation, and the test can no longer find it as a node with a title and an onDone callback. The test should again type "Road", confirm with Done, and go on to verify the saved playlist's songs.

Today the test waits for a node whose "title" is "Enter the playlist name". It calls that node's "onDone" with "Road", then waits until no node carries "onDone". DeleteTask.nameDialog now calls app.checks.InputDialog.inputDialog instead of Checks.inputDialog. That dialog probably shows its title, text field and Done button as separate composer entries, not as one map with title and onDone, so the lookup finds nothing. I plan to work on the flat list activity.composer.nodes and find each item by the label just before it. The entry after the empty string is the text field, and I give it q1.t_2("Road", 0L, 0), which looks like a text value with a selection. The entry after "Done" is the button, and I fire its h().

This depends on the list order and on the names p7.c_2, p7.a_2 and q1.t_2, whose meanings are unclear and need a check. If "" appears more than once, indexOf picks the first match. I also wait for "Road" to show before pressing Done, so the input is applied first. I finish once "Done" is gone. The test should still show that the playlist named "Road" exists and holds the expected song ids.